On the "we are sorry" dialog, shown after a user says they don't love the app, tapping "give" opens a feedback link. We want it to start a feedback e-mail to the contact address from remote config instead, so unhappy users can write to us directly. The address should still be read from remote config at the moment of the tap, and the dialog should close afterwards. "Cancel" keeps its current behaviour. The dialog also needs to keep building against the reworked permission dialog base class and the relocated analytics events.

Today `RateWeAreSorryDialogFragment` fills in the base dialog by overriding `getPermissionImage`, `getPermissionTitle`, `getPermissionDesc`, `getAcceptButtonText` and `getDeclineButtonText`. It imports `AnalyticEvent` from the bare `events` package. In `acceptAction` it logs `BC_Rate_We_Are_Sorry_Give`, calls `openFeedback(requireContext(), …getFeedbackLink())` and then dismisses. `declineAction` logs the cancel event.

`BasePermissionDialogFragment` now declares these values as abstract properties. The sibling rate dialogs and the delete-photo dialog already override `permissionImage`, `permissionTitle`, `permissionDesc`, `acceptButtonText` and `declineButtonText` as getters, and they import `AnalyticEvent` from `com.quanoria.photofx.core.utilities.analytics.events`. This dialog has to follow the same pattern or it won't compile. I'm using computed `get()` overrides rather than initialised vals because `getString` needs an attached context, so the values can't be resolved at construction time. `permissionImage` stays `ic_celebrate_by_door`, and the title, description and button strings stay the same `rate_we_are_sorry_*` resources.

For the "give" action I'm switching from opening a link to a context extension, `requireContext().sendFeedbackEmail(...)`. It takes `getRemoteConfig().contactAddress`, still read inside `acceptAction` so a config fetch that finishes while the dialog is open is honoured. Using an extension on `Context` reads better than another util taking the context as its first argument. I still need to check how `sendFeedbackEmail` behaves when no mail app can handle the intent, and whether `contactAddress` can be blank. The KDoc and inline comments need to say "e-mail" instead of "link". Other callers of `openFeedback` and `getFeedbackLink`, if any remain, need a look.

The delete-photo dialog's comment says the base class declines on every dismissal. If that holds, the `dismiss()` after "give" could also run `declineAction` and log the cancel event as well. I should confirm this in the base class rather than assume it.

A test should pin down these behaviours:
- Tapping "give" logs the Give event.
- "Give" launches a mail intent addressed to the remote-config contact address, read at tap time.
- The dialog is then dismissed.
- "Cancel" logs only the cancel event and sends nothing.